After leaving select mode in the media screens (apk, image, music, video), either by cancelling or after a delete, select mode should work again. A second long press should re-enter it, tapping a cell should show that screen's ticked mark, and after cancelling, a further long press should show the marks again. These screens need a regression test for that round trip.

The shared helper class MediaTestFolder already covers the first pass through select mode. openSelectDelete long-presses, ticks, deletes and then checks that the deleted cell is gone and the kept one stays. Nothing checks what happens after that. Each screen keeps its own mode field and restores its cells when select mode ends, so a second entry could leave a stale mark or a hidden checkbox. I'm adding one helper that every activity test calls with its own delete button id, cancel button id and ticked drawable, because those differ per screen. That is better than repeating the steps in each test. The helper takes the first cell of the first GridView page and its media_mark view. It long-presses the cell and asserts that the delete button is visible. Then it clicks the cell and compares the mark background's created-from resource id with the ticked drawable. Next it cancels, long-presses again, and asserts that both the delete button and the mark are visible.

One subtlety is layout. I idle the main looper before clicking, because the grid measures a throw-away first cell during a frame. I'm also assuming the cell views stay the same objects across cancel. The callers must use the right cancel id for each screen (cancel_btn, cancel_button, music_unsure, action_cancel_button). Production code may need changes too, if any of these checks fail.